The activity classes carry needless noise: casts that the compiler already knows are redundant, and throwaway local variables that are used once and then dropped. Lint and IDE warnings flag these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the homepage activity, the featured-video builder makes an AQuery on the thumbnail view, casts the result of id() back to AQuery into a second local, and then calls image(thumbnail) on it. The cast does nothing, and two locals that are each used once only hide a single fluent chain. In onScrollChanged, getChildAt(0) already returns a View, so the (View) cast is also redundant. I collapse the AQuery calls into one chained expression and drop the cast. Behaviour stays identical: the same view is looked up, the same id is targeted and the same image is loaded.

The other activities with onScrollChanged (Search, Favorites, Category) have the same redundant cast. The Category screen also has a redundant String cast on the iterator, a redundant array cast, and a throwaway WebViewClient local. ThumbnailNames has a temporary that is returned straight away. I clean all of these the same way. No test needs to change. A compile and a quick check that scrolling still triggers loadMore and that thumbnails render is enough.